When saving a news image to the album fails, the user gets no feedback. The failure is only printed to the log. Also, if writing the JPEG fails partway, the file stream can be left open. Users should be told when a save fails, and the stream should always be released.

In NewsDetailActivity, the save handler calls the file-writing routine inside a try block. On success it toasts "图片已保存到相册。". On an IOException it only calls printStackTrace, so from the user's side a failed save looks like nothing happened. The writer opens a BufferedOutputStream over a FileOutputStream, then calls compress, flush and close one after another. If compress or flush throws, close never runs and the file handle leaks.

I'll add a ShowHelper.toastShort call with "图片保存失败。" in the catch block, matching the existing success toast. I'll also wrap compress and flush in a try with bos.close() in a finally block. Try-with-resources would be neater, but it may not be available at this project's minimum API level, and try/finally keeps the same behaviour either way. The comment above the stream also needs updating so it no longer says the stream stays open.

ShareDetailActivity has the same save routine and probably needs the same two fixes. A test should force compress or flush to throw and then check two things: that the stream is closed, and that the failure toast appears.